The hotel and flight models do not agree on how they expose their "selected" flag. Some have a selected property, others an isSelected one, so the Kotlin adapters that toggle selection read inconsistently and break whenever a model is aligned. The selection flag should read the same on every model, with room and rate selection behaving exactly as it does now.

In this adapter, the minus handler clears the rate's flag through `item.selected = false`. The plus handler sets it with `item.selected = true`. When `mSelectedRateList` grows past `mPreferencesManager!!.hotelRoomCount`, the rate at `prevPos` also loses a room and is deselected through `.selected`. That Kotlin property only resolves while the Java rate model has a getter named `getSelected`. The models being aligned probably use the common boolean form instead: a field `isSelected`, the getter `isSelected()` and the setter `setSelected()`. Kotlin exposes that pair as the property `isSelected`, so every `.selected` access here has to become `.isSelected`. The rate model is probably aligned the same way, and that needs a check.

The other adapter that handles the selected rate needs the same rename. I also want Kotlin callers to stop mixing explicit `setSelected(...)` calls with property syntax.

No logic changes. The count checks, the allotment limit, and the `prevPos != -1` guard all stay as they are. A test should confirm that plus marks the rate selected, that minus clears it, and that when the room limit is exceeded the previous rate loses a room and is deselected.